When a registration has no postal code for the installation, the self-consumption installation data sent over REST carries the literal text "null" as the postal code. A missing postal code should be sent as no value, and real postal codes should pass through unchanged.

In InstalacionRestConverterImpl, setInstalacionCp receives String.valueOf(registroPuesDTO.getEmpEstTCodigoPostal()). When the getter returns null, String.valueOf produces the four-character string "null", and that text goes out as the installation's postal code. The existing comment already notes this. The same pattern sent "null" as the applicant's kilometre in SolicitanteRestConverterImpl, which is being fixed alongside this.

For the kilometre I use Objects.toString(value, null), because getTitNnumeroKm probably does not return a String and still needs converting. The postal code getter is probably already a String, so converting it does nothing useful. Passing the value straight to setInstalacionCp keeps null as null, leaves real codes unchanged, and lets the misleading comment go. I still need to confirm the getter and setter types agree. A test should check that a null postal code maps to null, not "null", and that a value such as a normal five-digit code comes through exactly as it was.